The home list adapter no longer matches the skin library or the entity classes it uses. The skin code now offers a single manager and one colour-key type for colours, drawables and colour filters, and the other adapters and dialogs are moving to it. The circle and app entities have also renamed their praise-count and intro getters, and the adapter lifecycle cleanup call has been renamed. The home list should build against these APIs and look and behave as before. Each child adapter it owns should be cleaned up exactly once when the list is released.

The home list adapter gets its skin colours from SkinResourcesUtils with SkinColorType keys. It uses them for the secondary text on the ad flipper, the primary-text colour of the download percentage, and the background tint of the "download all" button. It also loads the local-entry header drawable through the same utility, and builds the tint filter with the misspelled getCorlorFilter. The rest of the skin code is converging on SkinManager with keys from SkinColors. The sibling adapters and dialogs, and the magic button, all read colours and filters through that one entry point, so this adapter is the one left behind. I switch its imports and every call site to SkinManager and SkinColors. The colour keys keep the same names (SECONDARY_TEXT, PRIMARY_TEXT, BG_TINT_COLOR), so each mapping is direct. The filter call becomes getColorFilter. The drawable lookup keeps its resource name and its numeric fallback id exactly as they are.

The entity getters have moved as well. On CircleInfo the praise count is now read with getZanNum, and the app's short description comes from getSummary instead of getIntro. The three banner-menu slots (left, right-top and right-bottom) each set their zan label the same way. All three need the new getter, or the count will be wrong or won't compile in one slot only. The null guards around each circle stay as they are, and the keyed tag used by bannerClickListener is untouched.

The lifecycle hook the base adapter exposes is now called release rather than exceedsLimit. This adapter overrides it so that the ClassTagAdapter instances tracked by trackAdapter are passed the call and then forgotten. I rename the override and its super call, and make each tracked menu adapter call release too. The null check on menuAdapters has to stay, because that list is only created on first use and may still be null at release time. The javadoc on trackAdapter names the method it feeds, so it needs updating to match.

releaseAdapters needs closer attention. It currently calls release and then exceedsLimit on every GameRecommendAdapter before clearing appAdapters. If GameRecommendAdapter follows the same rename, which is probably the case, the two calls now collapse into the same method. Keeping both would clean each adapter twice, and I would rather not depend on release being idempotent. So I keep the single release call per adapter and leave the clear afterwards in place. I should still look at GameRecommendAdapter to confirm that its old exceedsLimit work is now all under release and nothing is lost.

The alternative would be a thin compatibility shim: keep SkinResourcesUtils delegating to the new manager, and keep exceedsLimit forwarding to release. That would shrink this change, but it leaves two names for the same thing. The old misspelled filter method would stay alive, and the next reader would be left unsure which one is canonical. The other adapters are moving straight to the new names, so I do the same here. Any other callers of exceedsLimit on this adapter, such as the fragment that owns it, still need a look and must move to release.

A test should check the following. After release, every tracked ClassTagAdapter has been released exactly once and menuAdapters is empty. Release also works when no menu adapter was ever tracked. releaseAdapters releases each GameRecommendAdapter once and empties appAdapters. Binding a banner menu row shows getZanNum in all three zan labels, and binding an app row shows the summary text. The themed colours should come out the same as before for a given skin, but that is easier to confirm by switching skins on a device than in a unit test.